Tab thumbnails in the browser's tab switcher are built from a picture of each tab's WebView, and that picture is taken on a background thread. A WebView may only be used from the UI thread, so the capture has to happen there, while the drawing of the thumbnail stays off it.

Today TabCapture, an AsyncTask inside TabView, calls mWebView.capturePicture() at the top of doInBackground. It then checks that the Picture is non-null and has a width above zero, and draws it into a thumbnail with the height fixed at 1.2 times the page width. The capture is a call on the WebView from the worker thread, which WebView does not allow. The drawing of an already-captured Picture into a bitmap is probably fine off the UI thread, and it is the costly part, so only the capture needs to move.

I'll add a snapShot field to TabCapture and fill it in onPreExecute, which runs on the UI thread just before doInBackground. doInBackground then reads the field, and its existing null and width checks stay as they are. Doing the whole task on the UI thread would block scrolling in the tab switcher, so I'm not doing that. A test should check that capturePicture is called only on the main thread and that a blank or zero-width page still produces no thumbnail.